The generated activity classes look up their layouts and views through a hand-maintained ResourceIds class instead of the project's generated R class. That indirection can drift out of sync with the real resources and diverges from standard Android practice. The layout and view lookups in SchoolClassUpgradeActivity_ and its sibling activities should use the standard R resource references.

Today SchoolClassUpgradeActivity_ imports torvafen.android.activity.ResourceIds. It passes ResourceIds.Layout.activity_school_class_upgrade to setContentView after the previous injection holder is restored. In the view-binding callback a(org.a.b.e.a_2) it finds mDataListView through ResourceIds.Id.mDataListView before calling initViews. The sibling generated activities follow the same pattern: the school liveness activities, ClassNoticeDetailActivity_, UserTopicActivity_ and UserReplyActivity_. The need is to point all of them at the real R class in torvafen.android.activity, which the build generates from the resources.

Swapping each reference to R.layout.* and R.id.* keeps the same resource names and the same call order. Only where the integer comes from changes. Where a file uses a fully qualified ResourceIds name, as the UserTopic and UserReply activities do, I use the fully qualified R name instead of adding an import. Whether ResourceIds itself can then go depends on other callers, which I still need to check. The main risk is an id that exists in ResourceIds but not in R, which would fail to compile. A null view would only appear if an id resolves but is absent from the inflated layout, as the notice-detail comment warns. A test should inflate activity_school_class_upgrade and assert that mDataListView is bound and non-null.